MessageEntityPatient declares itself Serializable, but its nested detail, recipient and recipient-detail objects do not. Serializing a message that carries those nested objects, for example to pass it between screens or persist it, fails. The whole message, including its nested parts, should serialize cleanly.

MessageEntityPatient implements Serializable, but the static nested classes it holds, DetailBeanX, its inner ToUserBean, and that bean's DetailBean, are plain classes. Java serialization walks the whole object graph, so as soon as a message carries a populated DetailBeanX (or a ToUserBean/DetailBean under it), writing the outer object throws NotSerializableException. The outer class's marker alone only helps when those fields are null. The fix is to give each of the three nested classes the Serializable marker too. Marking the fields transient would silence the error but silently drop the data, which defeats the point. Switching to Parcelable would be a larger rewrite with no clear need.

The nested classes are static, so they carry no hidden reference to an enclosing instance that would also need to serialize. Their fields are probably all Strings or further nested beans, and I still need to check that nothing else in the graph is non-serializable. Adding serialVersionUID is optional. A test should round-trip a fully populated message through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.